The item tables in the game state carry misleading names. The array that holds item display names is called enemyNames. Item descriptions live in bulletNames, and per-item requirement tables are called tileTypes, tileIds and bulletFlags. The save serializer, the HUD renderer, the input handler and the tests all read item labels through enemyNames, so anyone reading the save format or the craft and camp code is led to think enemies are involved. Rename these so each name matches what the array holds. Save data and behaviour must stay exactly as they are.

In this serializer the inventory, tool and camp sections all loop over game.enemyNames.length. For inventory and tool items it writes the byte index j whenever the stored item byte equals j. For camp slots it writes j whenever campItemNames[i] equals enemyNames[j]. On load, campItemNames[i] is filled from enemyNames[buffer[position]]. The item-17 restore copies spriteIds, itemValues and enemyNames from the saved itemIndex. Every one of these uses the array as the table of item labels. Elsewhere the same array is appended into the name line of the item details screen and into the inventory and tool list rows. The name enemyNames is simply wrong.

I want a pure rename, so the array becomes itemLabels throughout. The serializer's loop bounds, equality tests and byte writes keep the same shape, so the written bytes and their order do not change. The comments about one byte per matching index, and about a missing or duplicate label throwing the stream out of step, still hold word for word. Only the array name under them changes. I am not touching those quirks, because changing them would change the save format.

The same pass renames the other arrays. In the HUD renderer bulletNames becomes itemDescriptions. In the input handler tileTypes becomes useRequirement, and bulletFlags becomes minigameTool. The handler comment that names tileIds becomes takeRequirement as well, so that declaration and any other users of it probably need a look too. The field declarations and every other reference need the same sweep.

The tests must follow. SaveJobsTest should still round-trip campItemNames[0] as itemLabels[23]. CraftJobsTest relies on reference identity through assertSame, including itemLabels[17] being the same object as itemLabels[9] after the campfire is built. Those assertions pin down that the rename keeps behaviour the same.